There is no end-to-end coverage for adding a friend by scanning her QR code from a picture in the album. A signed-in user should be able to open the scanner from the drawer and choose "Album". They pick an image holding another user's QR code, land on her profile card, tap add friend, type a note and confirm. The server should then hold a friend request from them to her that carries the note. The flow crosses the scanner, image decoding, navigation and the friend-request API, so it can break quietly. A regression test should catch that.

The test helper pickPicture already answers the system ACTION_GET_CONTENT image picker with a PNG. Today it always writes a blank 8×8 ARGB bitmap to a fixed file named evidence.png in the activity's cache dir. That works for the report flow, where any image will do. It is no use for a QR scan, where the picked picture has to contain a decodable code. So the helper needs to take the bitmap to write. I'll give it an optional Bitmap parameter that defaults to the same blank 8×8 image, so current callers stay as they are.

I'll also write each pick to a unique file name using System.nanoTime(). Otherwise a second pick in the same run would overwrite the first image while something may still be reading it. A fixed name could also serve stale content if anything caches by URI. The alternative is a separate QR-specific helper, but that would duplicate the file-writing and shadow-result logic for no gain.

For the scenario, I'll generate the QR image with CodeUtils.createQRCode from ida.qrcodeContent at size 400. That is the same library family the scanner decodes with, so what I encode matches what the app expects. It is better than hand-building a payload string. The route in is what a person would tap: ivDrawer, then the ll6 row, which I'm assuming is the scan entry. That needs a check against the drawer layout, and it uses findViewById because the row probably has no tappable text. Then I wait for ScanQRCodeActivity and tap "Album". The picker result has to be delivered after the album intent has been fired, or there is nothing to answer. Decoding and navigation may be asynchronous, so I'll wait up to 20 seconds for OthersHomePageFragment to be hosted.

The test should pin down the server-side result rather than UI toasts. It waits until api.friendRequests contains an entry from me.userId to ida.userId with message "Hi Ida", read under a synchronized block because the fake server probably mutates the list on another thread. The note is entered through the dialog's et_remark field, found with Dialogs, then confirmed with btn_confirm. The new class needs imports for ScanQRCodeActivity, OthersHomePageFragment and CodeUtils. It starts TestServers in @BeforeClass, like the existing tests.